StandardFragment calls several members under unclear names: `import__3()` and `package__3()` where a Context is needed, an adapter-observer override named `for__4`, and `p1()` / `n1()` on the layout managers. None of these match the Android Context, RecyclerView.AdapterDataObserver or LinearLayoutManager APIs. As a result the fragment cannot build against the real framework, or cannot behave as its comments describe. Those comments say insertions should end refreshing, the list should preload near its end, and playback should follow the top item on scroll. The fragment should use the real platform calls so these behaviours work again.

Each unclear call in StandardFragment sits in a spot where the intent is plain from the code around it.

- `CommonAdView(import__3())` and `CenteredLayoutManager(package__3())` are constructors that need a Context.
- The `registerAdapterDataObserver` object overrides `for__4(positionStart, itemCount)`. Its comment says any insertion ends the refreshing state, so this is `onItemRangeInserted`. An override of a method that does not exist on AdapterDataObserver would not compile. Even if it did, it would never be called, so `refreshState` would never be set back to false.
- In the preload block, `p1()` on the LinearLayoutManager feeds `visiblePosition`, which the comment counts as the first visible item. That makes it `findFirstVisibleItemPosition`.
- In `updatePlayOnScroll`, `n1()` gives `topItemPosition`, which chooses the player container to drive. That is `findFirstCompletelyVisibleItemPosition`.

For the Context I'll use `requireContext()` rather than the nullable `context`. Both call sites build objects that need a Context, so a nullable Context would only add checks that have no sensible fallback. `requireActivity()` is already used for the adapter, but the ad view and layout manager only need a Context. If these methods ever ran while the fragment is detached, `requireContext()` would throw; that needs a look at the callers.

For edge cases, both find-position calls can return `RecyclerView.NO_POSITION`. In `updatePlayOnScroll`, `findViewByPosition` would then return null, and the existing safe calls on `currentItem` absorb that. I'll check how the preload arithmetic behaves with -1 before relying on it. Other files call `super__3` and `observeState` / `observeInFragment` on LiveData in the same way and move to `postValue` and `observe`. HXLiveView still has `return@observeState` labels inside a lambda now passed to `observe`, and those labels will probably need updating too. Tests should pin down that:

- an insertion clears `refreshState`;
- scrolling to within 10 items of the end triggers the next page;
- the completely visible top item is the one chosen for playback.